The upload path in CameraPresenter is hard to read, and so are the language checks around the app. Local names like mLauguage (an "m" prefix on a local value), yy, listtmp, gg, sb2 and eb2 say nothing about what they hold. The upload also has redundant not-null assertions and throwaway temporaries. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly as it is: same requests, same language selection, same logging.

In the upload method, the current language code goes into a local called mLauguage. The "m" prefix is the member-field convention, so a reader assumes it is a property when it is not. I'll rename it languageCode. The name language is already taken by the 0/1 flag sent to the server, and languageCode keeps the two apart. The spec lookup is written as this!!.mSpec!!. The this!! part is pointless because this can never be null. The mSpec!! stays, because the comment says mSpec is only set by initFaceModule, and failing loudly if that hasn't run keeps today's behaviour. The byte array b exists only to log its size, so I'll fold it into the log call. In the response handler, string!! inside the log concatenation adds nothing useful here: JSON.parseObject(string) has already been called on the line before. String concatenation tolerates null anyway, so dropping the assertion doesn't change anything for non-null responses.

Other call sites have the same naming problem. SearchPresenter, UsFragment and HomePresenter all check Utility.getCurrentLauguage() against "ja" through a variable called yy, which I'll rename language. SearchPresenter also builds a listtmp of Guige via a temporary gg, so I'll call the list tags and add each item directly. LittleCircleView's zero-padding builders become startZeros and endZeros. I'm leaving the misspelled getCurrentLauguage alone, because renaming it touches every caller. Nothing here should change behaviour. The useful checks are that the upload map and the JSON body come out the same, and that "ja" still picks the JP endpoints and URLs.